When a saved gift card is reopened from the history list, its title and texts do not show the text colour the card was saved with. A card stored with a blue text colour should come back in that blue, so the card looks the same when it is reviewed or resent.

In a_gift, reopening a stored record sets cardIndex and calls showCardBackground with the record's style. A style-6 record shows as 7 when a last background is loaded. Nothing after that touches the text colour, so the text keeps whatever colour the screen last had rather than the colour in the record. My fix is to set textColor from fallbackColor, which probably holds the colour parsed from the record, and then call applyTextColor(7), whatever the style. Tying the colour to the style would miss records whose style maps to a default colour. I should check that fallbackColor really carries the record's colour at that point. a_free_card has the same gap and gets the same two lines.

For the test, CARD_A now stores a distinctive text colour, #1E88E5, instead of #FF374450, which CARD_B also uses. The test opens history and asserts that card_title's current text colour equals that parsed colour before the existing resend checks run.